Several listener classes keep a reference to FilterFragment in a field named `dialog`. That name is misleading, because the object is a fragment that owns a separate `permissionDialog`. Readers then confuse the two. The field should be named for what it holds, and behaviour must stay exactly the same.

CancelKeyListener stores a FilterFragment in a field called `dialog`. On KEYCODE_BACK it unchecks the static `FilterFragment.toggleSwitch`, then calls `this.dialog.permissionDialog.dismiss()` and returns true. That reads as "a dialog's dialog", and it hides the fact that the thing being dismissed is a member of the fragment. The same misnaming appears in FilterCancelClickListener, OkClickListener and FilterSeekBarListener. Those also reach into the fragment for `permissionDialog`, `getActivity()` and the icon on/off actions.

I'll rename the field and the constructor parameter to `fragment` in each listener and update every use. The type does not change, so I won't change the types or add an accessor. This is a pure rename, so behaviour stays the same: Back still unchecks the toggle and dismisses the prompt. Other listeners holding FilterFragment probably share the pattern and still need a look. The existing behaviour tests should pass unchanged, and a compile check covers the rest.